The local backups grid test only checks that the adapter reports two backups and that clicking one opens it. It never confirms the two backups actually appear on screen. A rendering regression could therefore pass unnoticed. The test should prove both items are visibly displayed.

The test `theLocalGridListsTwoBackupsAndOpensOne` writes two images into `StorageFragment.LOCALE_DIR` and signs in. It then gets the grid through `localGrid(activity, 2)`, which probably checks the adapter count. It asserts the no-backup view is `GONE`, clicks the position of `a`, and checks the started activity. None of that checks the rendered views. If the grid never lays out children, or lays them out hidden, the test still passes, because `performItemClick` works off the adapter position. I want the test to fail in that case.

Children may be attached after the adapter is set, so I need to wait for `grid.getChildCount() == 2` with the existing `waitFor` helper rather than asserting right away. Then I assert that children 0 and 1 both report `isShown()`. I rename the test so its name says "shows" rather than "lists". The click and intent checks stay as they are.